When a reCAPTCHA handle cannot be obtained, `execute` never calls its listener, so callers wait forever. Also, once any HiveActivity is destroyed, the handle is closed but kept, so the next call reuses a dead handle. The listener should always get an answer, and calls after a close should start fresh.

Right now `Recaptcha.execute` launches on the IO dispatcher and only runs `ExecuteRecaptchaAction` when `getHandle()` returns something. On null it falls through silently, and the listener is never invoked. Separately, `close()` releases the client handle but leaves the `handle` field set. The lifecycle listener registered in `init` calls `close()` on every HiveActivity destroy. After that, `getHandle` probably hands back the stale released handle instead of initializing again. I also need `OnActivityLifecycle` to be instantiated with a constructor call, so the anonymous object becomes `OnActivityLifecycle()`; it is probably an open class rather than an interface.

My fix is an elvis branch on the `let`. It switches to Main and calls the listener with -2 and a null token, so there is a definite failure code on the same thread the success path uses. In `close()` I clear `handle` to null after requesting the close, and update the doc comment to match. The close call itself is asynchronous, but the field reset does not depend on its outcome. Tests should pin down two things: a null handle yields exactly one callback with -2 and null, and after `close()` the next `execute` calls init again.